When a member tracks pulse oximetry, picks "on oxygen" and taps Save without giving an oxygen amount, the message that appears under the liters field is the wrong one. It talks about a percentage being required, even though the percentage is filled in and what is missing is the oxygen quantity. The liters field should show the message asking for the oxygen amount instead, so the user knows what to fix. An instrumented test should cover this.

In the pulse-ox error handler, TrackError.LocalError.LocalWriteError sets dalmeLixQuantityErrorRes. That feeds the error shown on the liters input, but the string it uses is health_monitoring_track_pulse_ox_percentage_required. The field is right and the text is wrong. I'll switch it to health_monitoring_track_pulse_ox_quantity_for_oxygen_error. I keep the same LiveData and the same error branch. Moving the error to another field or adding a new error type isn't needed, because the quantity field is already where the message belongs. Other branches, such as the number error dialog and the percentage-maximum message for LocalReadError, stay as they are. I still need to check that LocalWriteError is really what validation reports when the user is on oxygen with no amount. The existing mapping suggests it is.

For the test, I'm adding a case to HealthMonitoringTest next to tracksPulseOximetry. It opens the "Pulse in oxygen" tracking screen. It checks the "on oxygen" RadioButton, enters 97 as the percentage, leaves the amount empty and taps Save. Then it checks that the TextInputLayout editDalmeLixLevelTilLiters shows the new string, compared through context.getString so the test doesn't hard-code the wording.

The awkward part is timing. The day's entries load after the form appears and reset it. A single click-and-type can get wiped out, so the test has to keep filling the form inside waitFor until the radio stays checked and Save is enabled. It should also click the radio only when it is shown and enabled. That adds two imports, RadioButton and TextInputLayout.